The refresh flag on the config centre's openOverview no longer means anything: showing the overview page always re-reads the licence information, so true and false behave the same. The API and its documentation should say so honestly. The shared Either utility has also moved packages.

Today openOverview closes the intro, switches to the JRebel perspective, looks up the JRebelConfigView and calls openPageOverview(refresh), passing the caller's flag through. The view is changing so that selecting the overview page always re-reads the licence on its own. Its openPageOverview then probably takes no argument, so the flag has nowhere to go. I keep openOverview(boolean) as it is rather than removing the parameter. That spares every caller a change for now. I rewrite the Javadoc so it says plainly that the flag asks for nothing more, so nobody expects a refresh toggle. Removing the parameter outright is cleaner, but it touches more call sites and can come later.

Either now lives in org.zeroturnaround.common instead of org.zeroturnaround.eclipse, so the import has to follow. Other users of Either still need a look. The null check on getConfigView() stays, so a missing view still does nothing. A test should open the overview with refresh set to false after the licence state changes and confirm the page shows the current state. It should also confirm that true and false give the same result.